The image and video listing code in DataManager is hard to read and draws lint warnings. Inside each listing loop, a local variable is named GalleryFileInfo, exactly like its class, so every setter call looks like a static call. The column index for the display name is called bucketColumn, though it has nothing to do with buckets. The two input-stream helpers also declare locals that are never used. I want this cleaned up so the listing code reads plainly and the warnings go away, with no change in what the methods return.

Both listing routines, the image one and the video one, follow the same pattern. They query MediaStore and read the column indexes for DISPLAY_NAME, MIME_TYPE and _ID. For each row they build a GalleryFileInfo, then run a second query against the matching thumbnails table, filtered by IMAGE_ID or VIDEO_ID, and copy the thumb id and path when a row comes back. The problem is the local object itself, which is declared as `GalleryFileInfo GalleryFileInfo`. Java allows this, because the local simply shadows the type name inside the loop body. But anyone reading `GalleryFileInfo.setId(...)` will think it is a static call. The column names mislead as well. `bucketColumn` holds the DISPLAY_NAME index, and `type` is an int index sitting next to string values.

The fix is renaming only. The local becomes `galleryFileInfo`, following normal lower-camel style. `bucketColumn` becomes `nameColumn` and `type` becomes `typeColumn`, so both of these index variables follow one `...Column` pattern. I leave `idcolumn` as it is. Changing its case would also be reasonable, but the inner loop already has an `idColumn` for the thumbnail cursor. Two names that differ only in letter case would be worse than the current mismatch, so I keep both. I also don't pull the two near-identical routines into one shared helper, even though the duplication invites it. That would be a structural change with its own risk, and this task is about readability, not restructuring.

In getGalleryImageInputStream, `images` is a List<String> that is created and never used. In both input-stream helpers, `displayColumn` is computed from the cursor and never read. I drop these. Before I do, I confirm that nothing later in those methods reads them. After removing `images`, the ArrayList import might look unused, but the listing methods probably still build their result lists with it, so I check before touching any imports. I also don't change the projections that request DISPLAY_NAME. Dropping a column from a query is a behaviour change, even if a harmless one, and it isn't what this cleanup is for.

Every rename has to be applied consistently, including the spots where a call wraps across lines. Examples are the `setThumbId` call split after the receiver and the `getId()` concatenated into the selection string. A missed occurrence would not always fail to compile. If the class has static members, a leftover `GalleryFileInfo.` reference would resolve to the type instead. So I check each occurrence in both loops, plus the final `galleryFileInfos.add(...)`. That call must now pass the lowercase local, which is easy to mistype given how close it is to the list name `galleryFileInfos`.

Runtime behaviour should not change at all. The same queries run with the same selections, the same fields are set, the cursors close in the same order, and the same lists and streams are returned. The thumbnail lookup still works by concatenating the id into the selection string. I leave that as it is, since changing how the query is built is outside a naming cleanup.

No new tests are needed for this cleanup. Existing tests of these listing methods, if there are any, should pass unchanged. The useful check is that a listing returns the same ids, names, MIME types and thumbnail paths before and after the change. That confirms the name and type columns weren't swapped during the rename, which is the one way this could quietly go wrong.